The "lookup failed" debug message is still built on the project's own key and qualifier types, while the rest of the codebase is moving to the real library types: Koin, Kotlin coroutines and Cicerone. It should take Kotlin class references and Koin qualifiers, so that the dependency-resolution code can build it without conversions. The text of the message stays the same.

LookupFailureMessage is a zero-argument lambda. It holds a Matchable key and a LookupQualifier and implements NoArgFunction. Its invoke builds "- lookup? t:'<type>' - q:'<qualifier>' look in injected parameters", taking the type name from ClassNames.qualifiedNameOf. Neighbouring classes are being moved onto real library interfaces: SafeCastKey onto CoroutineContext, NavigatorHolder onto Cicerone's NavigatorHolder. This class should follow and speak Koin's vocabulary, so that whoever builds it, probably the Koin resolution path, can pass its KClass and Qualifier straight in.

I will implement Kotlin's Function0 instead of NoArgFunction and type the fields as KClass<?> and Qualifier. For the type name I will use KClassExtKt.getFullName, not qualifiedNameOf, because it works on KClass directly. The qualifier is still appended through string conversion, so a null qualifier still prints "null". Every caller has to be updated to pass a KClass. A test should check that the full message string is unchanged for a known class, with and without a qualifier.